The vote entry detail screen opened from the 投票 search list is an empty shell. Tapping an entry shows nothing: no rank, no vote count and no 参选宣言. The 投TA一票 button also does nothing. Users need to see an entry's standing and manifesto and be able to vote from there. Once they have voted and come back, the list should reload so the new count shows. A test should cover this whole flow so it does not quietly break again.

Right now HighSchoolDetailActivity has an empty bindEvent and no data loading, so the page stays empty. Its header comment only says 投票详情. The list screen, CommonToupiaoSearchActivity, already loads entries through haocailiao_list_ByPage. I still need to check how it launches the detail page and whether it handles the result. The plan is for the detail page to set its layout and read the "id" extra. It then posts it to ToupiaoInfo, adding user_id and token when the user is logged in, and parses the result into GoodTouPaio. Title, image, rank, vote count and the manifesto text get filled in. The tv_toupiao button calls JoinToupiao with the same id and finishes with result code 500, so the caller knows to refresh.

I prefer a plain result code to having the detail page reach back into the list or use a broadcast. It keeps the two screens loosely coupled, and 500 is the contract the header comment will describe. The edge cases are a null ds, or a status other than 1, on ToupiaoInfo; in that case the page should just leave its fields empty. The caller also needs an onActivityResult that reloads page one when the code is 500. That is probably in the list activity, and it needs a look.

The test in VoteCommentTest does the following:
- Stubs the three endpoints and opens the list, then taps 清华大学材料学院.
- Captures the started intent before handing it on to startNext.
- Waits for "参选宣言：材料强国" and checks that ToupiaoInfo received id "41".
- Taps 投TA一票 and waits for result code 500, then checks that JoinToupiao received id "41".
- Counts the haocailiao_list_ByPage calls and feeds the result back to the list with receiveResult, then waits for the call count to grow.

This pins the id passing, the manifesto formatting, the result code and the reload.